The lock tests don't cover what happens when someone forgets their PIN. There should be a test showing that, after a process restart puts the app behind the lock screen, the "forgot" link followed by its confirmation takes the user back into the app with the vault's lock turned off. The keypad helper in these tests is also flaky. It taps digits right away, even while the screen is still checking a PIN and the keys ignore input. Typing should wait until each key accepts it.

The keypad helper in LockTest finds each digit with onNodeWithText and clicks it at once. After a full PIN is entered, the lock screen checks it, and the keys don't accept input during that time. A digit tapped then is lost, and the PIN comes out wrong. I want to keep clicking by text. Before each click I'll wait until some node with that digit's text is enabled, using onAllNodes with hasText and isEnabled. This is better than a fixed sleep or an idle loop, because it waits on exactly the condition the screen uses to refuse input.

For the forgotten-PIN flow, I set a PIN, restart the process, and launch, so the screen shows lock_locked. The lock_forgot link sits below the keypad. On Robolectric's small screen it is probably off the bottom, so performClick may not reach it. I'll trigger SemanticsActions.OnClick through performSemanticsAction, the way accessibility would press it. Scrolling might also work, but I'm not sure that container scrolls. Then I wait for lock_forgot_confirm, click it, wait for tab_more to prove the app is open, and assert AppContextHolder.lockManager.vault.enabled is false. That pins down the real result, not just that the screen went away.

Elsewhere, biometric readiness on the lock screen now also needs vault.isBiometricEnabled(). I should check that no existing test here assumed a biometric prompt just because a PIN was set. The reset test doesn't touch biometrics, so it shouldn't depend on that.